The logistics tracking screen can hang or show wrong data. A failed request or malformed response never tells the caller, so the view never learns loading ended. Repeated loads also pile duplicate trace entries into the list. Every load should end with a callback and a fresh list.

Right now the success path parses the response, copies `listtemp` into `list` in reverse order, and notifies `mCallback`. If the server reports no data, it passes the server's `message` with "wu" and shows a toast whose duration is the literal 3000. But `list` is only appended to and never emptied, so a second load stacks a second copy of the trace on the first. A `JSONException` is only printed. `onErrorInfor` only logs through `DebugLog`, so the caller is probably left waiting forever.

I'll clear `list` before the reversed copy. In both the JSON-failure and network-failure paths I'll call `onLoadLogisticsInfo("暂时无物流数据", "wu")`, the same "wu" state the no-data branch already uses, so the callback sees no new state. I'll also swap 3000 for `Toast.LENGTH_LONG`, since makeText expects a duration constant, not milliseconds. Tests should check that two successive loads leave a single reversed trace, and that network errors and bad JSON each trigger the callback once with "wu".